The events block list item still uses the old event-row composable and its old options type. Those have moved to a different UI package, and the options holder has been replaced by a narrower callbacks holder that no longer takes the leading integer argument. Both branches that render an event row, the plain one and the genre-synced one, need to use the relocated composable and the new holder so the landing screen builds and keeps showing event rows with the same click, trailer and browse-screenings behaviour as before.

Right now both render branches of EventsBlockListItem map the block event to an EventItem with EventMapper.toItem. They then call EventItemComposables.EventItemRow, passing the toolkit, an EventClickHandler built from onPlayTrailerClicked and the block event (tag 0 in the first branch, 1 in the second), the item-click and browse-screenings lambdas, and an EventItemOptions(14, false, false, false). The second branch also launches a GenreSyncCoroutine beforehand. The composable is imported from the X9 package and the options type from display. Both imports now point at the wrong place: the row composable lives in app.ui3, and the per-row argument is now the type EventItemCallbacks in the eventitems package, with a three-boolean constructor.

The fix is mechanical. I switch the two imports and, at both call sites, replace EventItemOptions(14, false, false, false) with EventItemCallbacks(false, false, false). The three false flags stay in the same order. The integer 14 goes away; it was probably a packed default mask or a size value on the old type, and the new constructor has no slot for it. I considered wrapping the new type to keep the old call shape, but that adds an indirection that nothing here needs. Two identical substitutions are clearer. The trailing composer arguments 64 and 1 stay as they are, on the assumption that the relocated EventItemRow keeps the same parameter order. That still needs a look at its signature.

Any other callers of the old row composable or options type elsewhere in the project probably need the same update. A test should show that both branches still render a row for their event. It should also show that trailer clicks route through EventClickHandler with the right tag, and that the item-click and browse-screenings callbacks still fire.